The order detail screen can keep showing the wrong bottom bar after the data reloads. If an order's status changes, for example from unpaid to something else, the pay or cancel bar stays visible. Each load should show only the bar that matches the current status. Statuses other than 0, 1 and 3 should show neither bar.

Right now setContentData switches on Integer.parseInt of the status. Each case turns on the bars it needs. Nothing resets llBottom or llCancelBottom before the switch. That is fine on the first bind, since the layout starts them hidden. On a second call, though, a bar shown for the earlier status stays visible, and any status outside 0, 1 and 3 inherits whatever the last run left behind. The comment above the switch describes the first-load behaviour only.

The simplest fix is to hide both bars at the top, matching the layout's initial state, and let the cases switch on what they need. I prefer this to adding a default branch or explicit GONE calls in every case. It gives one baseline and holds up if cases are added later. I still need to confirm that every case sets its own bar to VISIBLE rather than assuming it already is, and check any other views the cases toggle, such as the door unlock entry. A parse failure on a non-numeric status still throws. A test should bind status 0 and then an unknown status, and assert both bars are GONE.